The login screen's PIN handler is typed against a local Consumer2 callback interface, not the standard LiveData observer type. It cannot be registered directly as a lifecycle-aware observer on the view model's LiveData. The handler should be a standard androidx Observer so login results, loading state and PIN-dot updates arrive through LiveData.

EmployeeLoginConsumer currently implements Consumer2 and does its work in accept(Object). It switches on kind. Kind 0 casts the value to a PinResult, 1 shows or hides the loading layout, 2 forwards a message to animateTablesList, and anything else keeps the PIN dots in step with the entered PIN. Since the code it feeds is LiveData-driven, I'll make the class implement androidx.lifecycle.Observer and rename the entry point to onChanged(Object). The switch body stays as it is. I'm keeping the one-class-per-kind dispatch and not splitting it into separate observers, so the places that construct it with a kind byte don't change.

The same switch is happening across the sibling callbacks (ResultObserver, TableUpdateListener and the rest), so this class should match them. I still need to check that nothing calls accept directly and that EntryPageFragment2 registers it through observe(). The raw Observer type means a value of the wrong type for a kind still fails only at the cast. A test should feed each kind a value of the expected type and check it reaches the right fragment method.